NumberedListSpan claims to be a ParcelableSpan but does not supply the interface's internal type-id and parcel-writing methods under the names the interface declares. So the path that parcels framework spans probably cannot use it, or the build fails. It should satisfy the interface fully.

Right now the class has getSpanType, which returns 8, and writeIndent, which writes only the margin int. The public getSpanTypeId and writeToParcel just delegate to them. Neither helper matches the internal methods ParcelableSpan declares, getSpanTypeIdInternal and writeToParcelInternal, so they override nothing. The comment already says the type id comes from a method the framework calls only for its own parcelable spans, which is exactly the internal one. Whatever calls the internal methods is probably not getting this span's id or margin.

I'll rename the two helpers to the interface's names and mark them @Override, so the compiler confirms they really override something. I'd rather rename than add separate copies, because duplicates could drift apart. The public methods keep delegating, so both paths return 8 and write only the margin, and the label is still not parcelled. I need to search the project for other callers of getSpanType or writeIndent and update them. A test should check that the internal and public methods agree on the id and that the margin survives a parcel round trip.